The daylight-saving guide content still builds its layout node with the old helper types: s0.q_2 for modifiers, s0.n_2.b for the empty modifier, r1.i_2 and r1.h for the node factory and key setter, and the Updater from androidx.compose.runtime. Neighbouring composables such as the wheel picker item and dialog wrapper are moving to the standard Compose types, so this file should do the same. Both layout branches should name the real Compose types and the bridged Updater. Rendering and recomposition behaviour must stay exactly the same, so the guide screen keeps compiling against the shared setup.

DaylightSavingGuideContent is a Function2 that emits one of two column-like layouts, picked by a mode. One shows the periods followed by the China rule note. The other shows the early note followed by the early periods. Both branches share the same node-emission sequence. They compute a MeasurePolicy with w.w_2.a, read the composite key hash and CompositionLocalMap, and resolve the modifier through s0.a_2.c with s0.n_2.b. Then they touch r1.k_2.r, take r1.j_2.b as the node factory, check for a null applier, and push values through Updater.set_impl_2 with the r1.j_2.f and r1.j_2.e setters, passing r1.j_2.g to CommonUtils.rememberAndApply.

The problem is type naming, not logic. Local variables are declared as s0.q_2, r1.i_2 and r1.h, and Updater comes from androidx.compose.runtime. The sibling files in this batch, WheelPickerItemContent, DialogContentWrapper and ComposeBlockContent, are switching to androidx.compose.ui.Modifier, Modifier.Companion, kotlin Function0 and Function2, and bridge.androidx.compose.runtime.Updater. They also reach the companion through j_2.r instead of r1.k_2.r. If this file keeps the old spellings, it drifts from the shared pattern and probably stops compiling once the helper aliases are retired.

I'll change the declarations, not the surrounding logic. modifierC becomes Modifier and its argument becomes Modifier.Companion. nodeFactory becomes Function0. compositeKeySetter becomes Function2, and since Function2 is already imported for the class's own interface, that import covers it. I'll import Modifier, Function0 and r1.j_2, and point the Updater import at the bridge package. The right-hand sides r1.j_2.b and r1.j_2.g stay as they are. I could rewrite the whole emission as a shared helper, since it is duplicated across both branches and across files. But the other files keep the inline sequence, so I'll stay consistent and touch only the names.

Both branches need the same edit: the one using composer and the one using composer2. Missing either would leave a stale type behind. The null-applier check, the constructor_impl call and the set_impl_2 calls stay untouched. So does the conditional rewrite of the key hash, which writes when inserting or when sd.k_2.a reports the remembered value differs. I should confirm that the bridged Updater exposes constructor_impl and set_impl_2 with the same signatures. I should also confirm that r1.j_2.b and r1.j_2.g are assignable to Function0 and Function2, and that j_2.r is the same companion reference that r1.k_2.r resolved. I still need to check those. The comments about recomposition cost still describe the code accurately.

Other consumers change alongside this file. The sibling files also replace Composer.Companion_2.getEmpty() with Composer.Companion.getEmpty(), which this file does not appear to use in the shown hunks. I'll grep it anyway so nothing still references Companion_2. The remaining files in the batch probably need the same substitutions.

A test should check behaviour, not types. Both modes should render the same items in the same order: periods then the China note for mode 0, and the early note then the early periods for mode 1. Recomposing with an unchanged key hash should not call the key setter again, and a first insertion should. A null applier should still go through ComposablesKt.invalidApplier before any node is created.